The infinity grid and spot grid create screens each hold their own copy of the check that decides whether a copied profitable bot's pair differs from the form's loaded market. When the bot names both coins and they differ, the form should load that pair. These copies can drift apart, so both screens should share one rule that behaves the same as today.

Today, in the infinity grid handleGetProfitableBotDetails, the code reads the form's market from uiModel.marketInformation.marketDetails, takes baseCoinSymbol and quoteCoinSymbol from the details, and dispatches LoadCoinInfo only when both symbols are non-null and either one differs from the market's coins. A null market counts as different. The spot grid handler does the same thing with the same condition. I'm moving that condition into one extension on ProfitableBotDetails in the shared create package and taking a nullable Market. It returns false early if either symbol is missing, which keeps the current null behaviour.

Because the predicate is separate from the symbols, the call site still needs strings for LoadCoinInfo. I'll pass baseCoinSymbol.orEmpty() and quoteCoinSymbol.orEmpty(). The empty fallback can't be reached, because the predicate has already ruled out nulls. Returning the pair instead of a Boolean could remove that, but it would make the spot grid's else-if chaining less clear. A test should cover these cases: a missing base or quote gives no load, no market gives a load, a matching pair gives no load, and a mismatch on either coin gives a load.